The banner presenter is out of step with the reworked catalog models and banner view. Button items no longer carry their own click handling, so clicks should go only to the registered listener. Unbinding should stop any playing trailer and leave the view reusable.

Right now, when the banner button is clicked, the presenter's click path calls item.onClicked() and then forwards the click to presenter.listener?.onClickBannerButton(item, params). The comment says the item's own handling runs first. But ButtonCatalogItem holds no click handling anymore, part of the wider model cleanup that also renames ottLiveTitle and ottLiveColor, so that call has to go. I'll drop it and update the comment: only the listener handles the click, and with no listener nothing happens. Keeping a no-op onClicked() on the item would only hide the fact that the item plays no part in clicks.

In unbindViewHolder the presenter calls bannerItemView.reset(). What it really needs on unbind is to stop the trailer. I'll call stopTrailer() instead, and I need to confirm that reset() did nothing else that recycled views depend on. The focus listener and bannerClickListener are still cleared. A test should check that a click reaches the listener exactly once with the given params, that no listener means no crash, and that unbinding stops playback.